The component-feed injection factories, including the theme-with-fallback factory, declare their optional inputs with a single-letter type from the Guava base package, `l`. The type is not meaningful to readers and does not clearly line up with the optional bindings the modules provide. I want these inputs typed as Guava's standard optional wrapper throughout, with the same behaviour, so the dependency graph is readable and its binding types are clear.

Right now `ThemeWithFallbackFactory` holds a `Provider<l<ComponentFeedThemeConfiguration>>` as its fallback. `provideThemeWithFallback` passes the unwrapped theme configuration and that `l` value to `ThemeResolverHolder.resolver.resolveThemeOverride`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The resolver calls `override.d(componentFeedThemeConfiguration)` and then `requireNotNull`. It is unclear what `l` and `d` mean. A reader has to guess that this is an optional with a default-value getter. The element types the factories ask for should also match the types the modules bind.

I'll use Guava's `Optional` everywhere instead of only in this factory. The injected types have to agree across factories, modules and the resolver. A partial rename would probably leave mismatched types or a graph that doesn't compile. So the import, the field, the constructor, `create` and the static provide method all get the new type. The resolver changes its parameter too, and calls `or(componentFeedThemeConfiguration)`, which returns the contained value or the given default. That matches the default-value getter that `d` appears to be, so behaviour should stay the same. `BlogComponentBindingFactory`, `ComponentFeedFactory` and `FeedInteractorFactory` need the same swap. `ComponentFeedFactory` also swaps `kotlin.jvm.functions.a` for `Function0`. Its field comment still says the providers "wrap their value in l", so that wording needs a look too.

A test should cover both cases. When the optional is present, `provideThemeWithFallback` returns the contained configuration. When it is absent, it returns the passed `themeConfiguration`. Neither case should throw.